When a player who has no loaded model record is rendered through the software renderer (the plain and the vertex-buffer paths), nothing usable is drawn. That player should be drawn as the fallback box, the same way errors and loading are handled, and the software renderer's test should check for this.

Today the software render hooks read csp.lastRenderFrame and update csp.lostFrame and csp.lastRenderFrame outside the null check on csp. The error branch also builds its label from csp.errorCode. So a player with no CSplayer record fails before the box is drawn. The fix itself is in Hooks: move the lost-frame bookkeeping inside the csp != null block, and have the error label print an empty code when csp is null. I am not adding a separate early return, because the existing box branch already covers errors, and treating "no record" as one more case keeps all fallback drawing in one place.

In this test I want to pin down the outcome. The test builds an EntityClientPlayerMP named "Alex" with no record behind it. It calls both Hooks.softCALC and Hooks.softCALC_VBO for that player and asserts that more than 100 pixels are lit, meaning something like the box appears. It does not assert that the pixels are red, since the model may not be drawn here.